The application class doesn't compile: it registers itself with the process lifecycle through a call to `a(...)`, which doesn't exist. Code that reads `SpddeyVpnApplication.instance` or `appContext` also finds them unset. The app should build, observe foreground/background transitions, and give those shared fields a usable application context.

In `onCreate`, `FasterApplication` sets its own `instance` and registers activity lifecycle callbacks. It then calls `ProcessLifecycleOwner.get().getLifecycle().a(this)`. `a` is not a method of the androidx `Lifecycle` API, so this won't compile, and the `@OnLifecycleEvent(ON_START)` handler is never wired up. The correct call is `addObserver(this)`. Separately, other classes such as the ad/ping manager and the config parser read `SpddeyVpnApplication.appContext` and `SpddeyVpnApplication.instance.getPackageName()`. Nothing in this class assigns them, so those reads probably hit null.

I'll assign both static fields to `this` right after `instance = this`, before `ApiHosts.init()` and the other setup that may reach for them. This fits the comment about setting fields early. I'm keeping these shared fields rather than rewriting every caller to use `FasterApplication`, because the callers are spread across several files, some of which are changing alongside this. I still need to check that `SpddeyVpnApplication.instance` has a type that `FasterApplication` satisfies. A test should verify that both fields are non-null after `onCreate` and that the ON_START handler fires when the app comes to the foreground.